The root interface for disposable handles is named `ei0`. Every subscription handle in the codebase bottoms out in that type: SubscriptionHandle, RxDisposable, DisposeHandle, DisposableResource and Disposable. Yet the name says nothing, and it shows up in DisposableHelper's public signatures, in observers, in interop code and in repository callbacks.

Readers cannot tell from a signature what a parameter or field holds. Javadoc that links to `{@link ei0}` explains nothing. Please give this base type a descriptive name and use it consistently in DisposableHelper and everywhere else. Behaviour must stay exactly the same.

Today DisposableHelper works on `AtomicReference<D>` fields where `D extends ei0`, and on bare `ei0` values. Its methods are disposed, isDisposed, set, setOnce, replace, dispose and validate, plus the short aliases a, b, c, e, g and i that simply forward to those. The logic is the usual pattern. A field holding the DISPOSED marker disposes anything set into it afterwards. setOnce reports a double subscription through RxJavaPlugins. validate rejects a null next. None of this logic is wrong. The only problem is the type name threaded through every signature.

The need comes from how many handle names there are. Disposable extends SubscriptionHandle, RxDisposable, DisposeHandle and DisposableResource. Each of those four extends `ei0`, so `ei0` is the common root, the type that actually declares dispose and isDisposed. Because it is the root, it is also the type that observers, interop code such as RxInterop.toRx, and callbacks like onSubscribed or onLoginResponse accept. An opaque name at the root leaks into all of them.

I'll introduce `BaseDisposable` as that root interface. It declares `void dispose()` and `boolean isDisposed()`, with javadoc naming the handle types built on it. Then I'll replace `ei0` with it everywhere. One alternative would be to type these helpers against Disposable, since it is the richest interface. That would break callers that hold a SubscriptionHandle or DisposableResource, because those are not Disposables. It would also force wrapping through Disposable.of. Another option is to keep `ei0` and add `BaseDisposable` as an alias. Java has no type alias, so a second interface would split the hierarchy rather than name it. A straight rename of the root keeps every subtype relationship intact.

In DisposableHelper the bounds become `<D extends BaseDisposable>` on disposed, set, setOnce, replace, dispose and on the aliases a, c, e and g. isDisposed, validate, b and i take BaseDisposable parameters. The class javadoc link changes too. The unchecked cast in disposed() to `(D) DISPOSED` stays. isDisposed still compares by identity with DISPOSED. The alias methods keep their names, since other code probably calls them.

Beyond this file, the rename has to reach every other place `ei0` appears. That covers the four intermediate handle interfaces and Disposable.of. It also covers DisposableContainer.add, RxInterop's toRx and ToRxDisposable, and the various observers extending `AtomicReference<ei0>`, such as one inner class of the maybe-to-single flat map operator and WrappingObserver. AccessCardAction.onCommand and the onSubscribe-style callbacks in the updaters and APIs need it as well. One case needs care: the explicit cast `(ei0) get()` inside an isDisposed override must become a cast to BaseDisposable. I still need a full project search afterwards, so no leftover `ei0` reference or javadoc link remains to break compilation.

Tests should pin down that behaviour is unchanged under the new type. set on a disposed field must dispose the incoming value. setOnce on a non-empty field must dispose the new value and report to RxJavaPlugins unless the field was disposed. replace must not dispose the previous value. dispose must return true only for the call that actually disposes. validate must reject a null next. A compile-level check that a SubscriptionHandle and a Disposable can both be passed where BaseDisposable is expected confirms the hierarchy survived the rename.